The CQ game halls call returns its payload typed as the request object, not as a response object. Callers of `gameHalls` therefore cannot read the hall data the provider sends back, because the JSON is parsed into the request's fields. The method should return the halls response in its proper response shape so callers can use the returned hall information.

Right now `gameHalls` in `CqProcessor` takes a `CqGameHallsReq`, sends a GET to the host plus "/gameboy/game/halls" with the Authorization and Content-Type headers, and deserializes the body with Gson into `CqBaseResp<CqGameHallsReq>`. That is the bug. The generic type is the request class, so Gson fills the response data into whatever fields the request class happens to have. Anything the provider returns under other names is probably dropped or left null. The other endpoints in this class pair each request with its own response type, such as `CqGameListResp` and `CqLoginResp`, so the fix is to use `CqGameHallsResp` the same way. I am not going to reshape the request class or add a parsing layer just for this call.

Three places must agree: the method's return type, the local `resp` variable, and the `TypeToken`. If the `TypeToken` is missed, the code still compiles but the data is parsed into the wrong type again. The response class needs fields that match the provider's halls JSON, and that still needs checking. Any callers that now expect `CqBaseResp<CqGameHallsReq>` will have to change. A test should feed a sample halls JSON through the parsing and check that the data comes back as `CqGameHallsResp` with its fields filled.